The settings screen works, but its code is very hard to follow. Parameters and locals are called var1, var2 and so on, and two fields carry names that do not say what they hold: one counts paint calls, the other is the vertical spacing between rows. Anyone fixing the tap-to-row mapping, the saved record layout or the overlay drawing has to decode every line first. Give everything in this class names that say what it means. Nothing the screen does, draws or stores should change, including the saved "avatarShowName" record.

The class works today, but almost every method uses opaque names. onPointerPressed takes var1 and var2 and switches on var1, which is really a command id. initLayout builds the panel height in var3. It also reuses var1 first as the index over rowEnabled, then as the width capped at 176, then again as the index for enabling rows 0–2. saveSettings does the same thing: it overwrites its volume parameter var1 with the loop index once the byte has been written. The paint method runs from var2 to var8, and the fields frameCounter2 and rowHeight2 give no hint of their roles. rowHeight2 is especially confusing next to BaseScreen.rowHeight, which is the text height.

So the job is renaming, and the behaviour must not move. The command parameter becomes command and param. The paint-call counter becomes paintCounter. The row spacing becomes rowStride, since it is how far each enabled row advances in both the height sum and rowY. In paintOverlay, the values are the text offset inside a row, the running row y, the highlight frame, the highlight width and the highlight y, and each gets a name to match. The volume string becomes volumeText. The Graphics parameter becomes g, the streams become bytes, out and in, and the exceptions become e.

I could keep the shared variables and only rename them, but splitting them is clearer. In both initLayout and saveSettings, one name with two meanings is exactly what makes the code hard to read. I'll give width and the loop index i their own variables, and in saveSettings the loop gets its own int i while the volume parameter is left alone. That is safe because currentValue is assigned and the first byte is written before the loop starts, and the parameter is never read after the loop, so the bytes written stay the same. In the pointer handler, the chained assignment that set both var1 and var2 to the computed row turns into a single row variable. The skip loop then runs from i = row down to 0 and still increments row for each disabled entry, so the mapping is the same as before.

The edge cases I need to keep exact are the ones the comments describe. Row 2 volume wraps in steps of 10. The tapped row is clamped to 0 and rowCount − 1. Loaded values above 1 are reset to 0, while negative values are kept. needsLoad is cleared whether or not a record exists. The volume number is drawn at 2 * rowStride + textOffsetY no matter which rows are enabled. The comments that mention rowHeight2 need to say rowStride, or they will point at a field that no longer exists.

Both renamed fields are private, so nothing outside this class should reference them. The public statics showName and instantSound, plus values and currentValue, keep their names, so callers are unaffected. Other classes in the project, such as Animal and the menu entry items, are probably getting the same kind of cleanup, but this class doesn't depend on those names.

A test should pin down that saveSettings followed by loadSettings round-trips currentValue and all rowCount value bytes, in the same byte order. It should check that a tap below a hidden row maps to the correct index and clamps at both ends. It should also check that the panel height still equals the header plus two line gaps plus one stride for each enabled row. A paint smoke test with showExtra on and off would catch a mistyped variable in the highlight maths.